The report menu listener and the other chat message items dismiss open text-selection popups through cryptic calls like `a.a_4.a().c(...)`, imported as `com.quavanix.selecttextview.a`. Nobody can tell what these do or find their callers. The call sites should use the select-text library's readable event bus API, and should read the same way in every file, with no change in behaviour.

Right now ReportMenuListener.onClick sends a SelectTextEvent("dismissAllPop") through `a.a_4.a().c(...)`, then opens "/home/reportCenter" with PageRouter. The names hide that this is "get the default select-text event bus and dispatch an event". Other view holders already dispatch through `SelectTextEventBus`, though they reach it through a `default` property. I plan to use `SelectTextEventBus.getDefault().dispatch(...)` everywhere, so one spelling covers the whole module.

This listener only needs the import and one call changed. The event string and the routing stay as they are. The sibling items need the same kind of cleanup: LiveEventBus `get(...).post(...)` replaces `b.d(...).d(...)`, and SelectTextHelper `reset()` replaces `a0()`. A test should check that tapping report still dispatches exactly one "dismissAllPop" event before it navigates to the report center.